Face classification mishandles photos with more than one face. When faces are grouped by image for the re-detect and re-score passes, each image keeps only one face, so the others are silently skipped. Asset lookups are also being reorganised so that device-library assets and assets picked by URI are queried separately. Classification should keep working on device-library assets only, and its pending and done counts should stay correct. Every face on an image must be handled.

Today `ClassificationScheduler` gets assets through `AssetQuery.countAssets` in `countPendingAssets` and in the progress `countItems`, and through `AssetQuery.listFolderAssets` in `scheduleDetectBatch`, which fetches batches of 10. Both helpers assume there is only one kind of asset. The new upload code (`AssetBatch`, `AssetApiSync`, `SingleAssetBatch`) now pulls from two sources, `queryLocalAssets` and `queryUriAssets`, so the old names are ambiguous. I'm switching the scheduler to `countLocalAssets` and `queryLocalAssetsFromStore`. Classification only ever ran on device-library rows, so the selection strings and version args stay as they are. Detection is not being extended to URI assets here, because that would need its own loading path and version tracking. I still need to check that the new store-based query honours the selection, args and limit the same way `listFolderAssets` did.

The real bug is in `scheduleRedetectBatch` and `scheduleRescoreBatch`. `FaceTableItem.getListByImage` returns `Map<String, FaceTableItem>`, so when an image has several face rows, only one survives per key. The others never get re-detected or re-scored, and they probably keep stale `face_handler_version` or `model_version` values, so they keep matching later queries. With a `Map<String, List<FaceTableItem>>` every face is grouped under its image. The code that consumes these maps probably iterates the values and has to loop over each inner list. I also have to check how the limit applies: it should count images or faces consistently, so a batch can't cut one image's faces in half.

I'm also importing `FaceDetector`, which the scheduler needs to satisfy `ClassifierHost.getDataHolder()`. Tests should cover an image with two faces coming back as one key with two items, and both being processed. They should also check that the pending and done counts include only local assets, even when URI assets exist.